The game activities each keep a field that reads as "contact" but is spelled with a Cyrillic "с" as its first letter. It looks identical to the Latin word, so searching for "contact" misses it and typing the name by hand fails to compile. The field and every use of it should have a plain Latin spelling, and the score-saving behaviour should stay exactly as it is.

In FourActivity the field `сontact` (type ContactFour) begins with the Cyrillic letter U+0441, not a Latin "c". It is used only in the best-score block. When the table is empty, that block creates a new ContactFour from procAnsw, saves it and shows the add_fav toast. Otherwise it loads the record with id 1 and replaces `four` only when `best < procAnsw`, so a tie keeps the old value. TwoActivity and SixActivity have the same field with their own ContactTwo and ContactSix types and the same pattern. Nothing is broken at runtime. The mixed-script name is still a trap for grep, for IDE completion and for anyone typing the name.

I'm renaming the field to a Latin `contact` and keeping the spelling otherwise. A more descriptive name would be nicer, but keeping "contact" makes this a pure spelling fix. The compiler catches any use I miss, because the old and new names are different identifiers. I still need to check the other activities in the project, and any code outside them that uses the package-private field, for the same Cyrillic spelling. A clean build is the main check. A search for non-ASCII characters in Java identifiers would keep this from coming back. The id-1 lookup and the strict greater-than comparison stay as they are.